The "amount less fees" calculation for e-fawatercom bills is copied as inline BigDecimal arithmetic in ValidateBills and several click listeners. Each copy has to stay identical by hand. The logic should live in one place, with the same exact decimal results as today.

Right now ValidateBills fills in a missing paid amount by parsing the trimmed due amount and the trimmed fees as BigDecimal, subtracting, and storing the result as toPlainString, so "10.000" less "0.500" gives "9.500". The same expression is repeated in BillsClickListener (twice), PayBillClickListener and BillDetailsClickListener. The only difference between the copies is which string gets reduced: the due amount, or the typed amount once it matches the due amount. Because the fees always come from the bill, a method on MyWcBill that takes the amount string fits better than a static helper. The string-equality checks that decide when to subtract stay at the call sites and do not change.

Trimming of both operands and plain-string output have to stay as they are. A null or non-numeric amount or fee still throws, as it does now. Each file's BigDecimal import becomes unused and should be dropped. A test should check that "10.000" less "0.500" gives "9.500", that padded whitespace is trimmed, and that scale is kept (for example "10" less "0.5" gives "9.5").